On the Devices tab with no device, and on the "No registered devices" offer, the "Learn more" link shows as a blank control with no words. Users cannot tell what it does. It should read "Learn more" on both screens, and the start-up test should hold that.

The start-up test walks the Devices tab with no device, then NO_REGISTERED_DEVICES and its "Not now" path, and compares each view's visible texts against a fixed string. Today those strings stop at "Set up a device" and at "Not now", followed by the market's heading and body. So the test accepts a learn-more link that renders no text, which is the blank control its own comment says should not exist. Once the link is worded, that link's text is probably what the tab's empty state reuses. I update both expectations so "Learn more" appears in place: after "Set up a device" on the device list, and between "Not now" and the heading on the no-registered screen.

I keep the full-string assertEquals rather than a contains check. It pins both the order and the absence of any other blank or extra control. A substring check would let a regression slip through quietly. What the link opens is pinned in the no-registered fragment's own test: the learn-more items, and that its button leads to the device chooser. This test only checks the wording on both screens.